The stopwatch works out the elapsed hours, minutes and seconds from the stored row in two separate places. One is the path that restores state after reading the row. The other is the path that fills the on-screen time. Each has its own copy of the rule that a paused row stops at its pause moment while any other row counts up to now. The copies are written differently, so a fix to one can easily miss the other. I want a single definition of that rule, used by both paths, with no change to what users see.

Right now, after `queryStopwatchForSpecOp` loads `startTime`, `pauseTime`, `totalPasueTime` and `status`, two places turn those into `hours`, `minutes` and `seconds`. The first runs only when the status is "R" or "P". It uses a one-line ternary that picks `pauseTime` for "P" and `System.currentTimeMillis()` otherwise, then subtracts `startTime` and `totalPasueTime`. The second sits in the else branch that builds the display string for `#{pageFlowScope.stopWatchTime}`. It spells out the same choice as an if/else with a null check on `status` and writes the divisors in a different order. The arithmetic matches today, but only by coincidence of two hand-kept copies.

I'll pull the computation into one private method that reads the fields `queryStopwatchForSpecOp` has just set and assigns the three display fields. Both sites will call it. I'm keeping the null-tolerant if/else form with its comment, because the display path can be reached with a null `status`. The first caller's "R"/"P" guard stays where it is, since that guard decides whether to recompute at all and is not part of the rule itself. Making one site call the other isn't an option, because one of them also formats the string and pushes it to page-flow scope, and the restore path should not. So the string formatting and the `eAMUtility.setFieldFromValue` call stay in the display branch.

Nothing else needs to change. The helper depends on the fields being freshly loaded, so it must only be called right after the query, which both sites already do. A test should check that a paused row gives the same hours, minutes and seconds however much later it is read. It should also check that a running row advances with the clock, a null status is treated as not paused, and both entry points give identical values for the same row.